Version checks in ViewHelper's translucent-status-bar setup compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. That makes the intent hard to read and easy to get wrong. The checks should name the Android releases they mean, matching how version gates are written across the codebase.

setTranslucentStatus in ViewHelper gates on SDK_INT >= 19 for the outer block and SDK_INT >= 21 for the branch that sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE and a transparent status bar color. The numbers are correct, but a reader has to know that 19 is KitKat and 21 is Lollipop. The comment about 4.4 only partly helps. I'm replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are the same integer values. So behaviour is unchanged, including the boundary at exactly API 19 and 21, and the >= comparisons stay as they are.

The same cleanup runs through other files: thread utilities, the push channels, the upgrade flow, and the status bar and bitmap pool helpers. Where a check uses > 22 I'll keep the strict comparison and write LOLLIPOP_MR1 rather than switching to >= M, so the operators read the same as before. No test is needed beyond confirming the build compiles. Lint may stop flagging these spots.